Tap feedback in the wallpaper screens should follow the user's settings: a click sound, a short vibration, both or neither. Every button on the wallpaper picker and the wallpaper info screen should behave the same way, so the settings are honoured everywhere.

In this activity, three listeners call playTapFeedback before they act: the set-wallpaper image, the back layout, and each item image in the picker grid. The info activity does the same for its buttons. I want a single helper on the shared BaseActivity that every screen calls. It will be named playClickEffect. It checks AppPreferences.isSoundEnabled and isVibrationEnabled separately. When sound is on, it plays the click through EffectPlayer. When vibration is on, it runs a 50 ms vibration. If each activity kept its own feedback logic, the preference checks could easily drift apart between screens. BaseActivity will also hold applyWallpaper, which opens the live-wallpaper preview for LiveWallpaperService.

Every click handler here switches to the new helper and keeps its action order: feedback first, then applyWallpaper, finish, or the selection logic. Any other callers of the old name still need a look. Tests should cover all four on/off combinations and confirm that each case gives only the feedback it enables. They should also check that the taps still apply the wallpaper, go back, or select an item.